Image loads built on LoaderOptions pass a drawable or color resource into setCornerRadius and setHeight, and the corner radius in pixels into setMaxSize. As a result, placeholders and error images are wrong and corners are not rounded as intended. The fallback resource should show while an image loads and when it fails, with the intended rounded corners.

In the ad popup, the loader options set the drawable module_viparea_bg_dialog_vip_activity_top as both a corner radius and a height. The 10dp value goes to setMaxSize, while the transformations ask for CENTER_CROP plus ROUND with CornerType.TOP. The setters do not match the values. A resource id is not a radius or a height. It is meant to be the placeholder and error image. The dp value is the rounding radius for the ROUND transformation, not a size cap. The fix is to move each value to the setter that fits it: setPlaceholderResId, setErrorResId and setRoundRadius. I am keeping the url, the transformations and the corner type as they are.

The same wrong pairing appears at many other call sites, including the pay dialog, the VIP banners, the course view holders and the chained builder in LearnModuleSchoolVH. They all need the same fix. Some of them use raw numeric ids, and what those refer to is unclear, but they follow the same pattern. A check should confirm three things: the fallback drawable shows while loading and after a failed load, only the top corners are rounded by the given radius, and the image is no longer capped or stretched.